The test Javadoc comments across the Robolectric suite open with uppercase job codes such as BIND-MOBILE, LOGIN-QR-WEB, KICKED-RELOGIN, APP-UPDATE, CRASH-REPORT, MTG-QR and BM-INVITE. Someone reading a test cannot tell what these labels mean without a separate reference, and some comments refer to other tests only through the codes. The comments should read as plain sentences that say what each test covers, with no coded tags. The account, login, wallet, meeting, chat and start-up tests should all follow the same style.

Every test comment in AccountJobsTest has the same shape: a code tag, a colon, then a short description of the flow. Examples are "BIND-MOBILE: Me → my info → mobile…" and "CRASH-REPORT: an uncaught exception's log goes to the feedback endpoint…". The description after the colon already says everything a reader needs. The tag adds nothing unless you know the list it comes from. Other test classes use the same habit, in several forms. Some chain several tags ("INCOME-VIEW, WITHDRAW, ALIPAY-UNBIND: my wallet…"). Some qualify a tag ("LOGIN-SMS-VERIFY, a wrong code"). Some reach into other tests through tags ("the branches of MTG-SHARE … that jobs-conf's RoomTest/ManageTest leave").

In AccountJobsTest the fix is simple. I drop the tag and the colon and capitalise the first word of what is left. For a_bindsAMobile, b_approvesAWebLogin, b_refusesACutOffAppCode, c_kickedOffLogsInAgain, d_offersAnUpdate and f_reportsACrash, the rest of each sentence stays word for word. Only the opening changes: "Me", "Home", "An", "The", "A", "An".

Stripping the tag is not enough everywhere. Where a tag carried meaning the remaining text lacks, I have to rewrite it. A multi-tag class comment needs the tags turned into words, for example "My wallet: income, withdrawing, unbinding Alipay", and the same for the manage page, the business meeting list and the room tools. A qualified tag like "APP-START, a later run" becomes "The app's start on a later run". In "LOGIN-SMS-VERIFY, a wrong code", the tag is the only thing that says this is SMS login, so the new wording has to name the SMS login explicitly. The cross-reference in the room tools comment should name RoomTest and ManageTest directly rather than pointing to them through a module label.

I considered keeping the codes in a separate tag or an @see line. But that still leaves a vocabulary readers must decode, and nothing in these tests depends on the labels, so removing them outright is cleaner. Because only comments change, behaviour stays exactly the same. The check is that the suite still compiles and passes unchanged. The only thing worth confirming afterwards is that no uppercase job tags remain in the other test files I touch.